The item-viewer controller still refers to the old AbstractGWItem base type. The rest of the item-view code, including the viewer it drives, now works with AbstractItem. As a result this controller no longer matches the methods and types it calls into. It should handle selected items, attachments and embedded messages through the current item type, so the viewer compiles and behaves as before.

GWItemViewerController routes several commands to the item viewer. For attachment selection, it calls updatePlainHTML when the attachment is an AbstractGWItem and turnOff otherwise. Command 110 takes the item from an ItemDescription. Command 6050 casts the command object to AbstractGWItem before handing it to setEmbededMessage. The viewer and its neighbours (GWItemViewer, EnvelopMessageTree, FindResultTable, ActionOpenMessageAtt) now use AbstractItem in place of AbstractGWItem. GWItemViewer's setItem takes an AbstractItem, and its own attachment branch checks instanceof AbstractItem. This controller has to follow, or the types no longer line up. The likely case is that ItemDescription.getItem now returns AbstractItem too, though I should confirm that.

I am only changing the import, the instanceof test, the local variable type and the cast. Control flow stays the same. Keeping the controller's instanceof check identical to the viewer's matters: the controller decides whether to enable the plain and HTML text actions, and the viewer decides whether to show the attachment as an embedded message. If the two checks differed, an attached item could render without its text actions. A non-item attachment still turns both actions off. A test should check three things: selecting an attached item enables the plain and HTML text actions, selecting an ordinary file attachment disables both, and command 6050 with an item object shows the embedded message without a ClassCastException.